The lot's account accessors (bill, build, owner, ship-to and supplier, each with a getter, a key getter and a setter) pick their slot in the shared account support by bare numbers 0 through 4. The mapping from number to role lives only in scattered comments, so a typo or a later reshuffle could silently read or write the wrong account. I want these accessors to refer to each slot by a name that says which account it is, consistent with the sibling unit and order classes. Behaviour must not change: each accessor keeps reading and writing the same slot as today.

Today every account accessor in this class goes to accountSupport with a hard-coded integer. getBillAccount and setBillAccount use 0, the build pair uses 1, owner uses 2, ship uses 3 and supplier uses 4. The key getters index accountSupport.getAccountKeys() directly with the same literals. The only thing tying a number to its meaning is a comment next to some of the methods, and those comments repeat themselves: the owner setter even warns that 2, 3 and 4 must stay distinct. Nothing in the code enforces this. If someone types 3 where 4 was meant, it compiles and quietly mixes up the ship and supplier accounts.

The cause is simply that the slot layout is implicit. The Unit and Order classes are getting the same treatment, and Order's comments already point at BILL_ACCOUNT, BUILD_ACCOUNT and SHIP_ACCOUNT. So the natural fix is to replace each literal with the matching named constant: BILL_ACCOUNT, BUILD_ACCOUNT, OWNER_ACCOUNT, SHIP_ACCOUNT and SUPPLIER_ACCOUNT. I prefer this to adding a lookup helper or an enum on accountSupport. The methods already take an int and index an array, and a named int changes nothing at runtime. Wrapping each access in a helper would add indirection without removing the core risk, which is the number itself.

I need to confirm where these constants come from and what values they hold for this class. In Order, the comment puts the ship slot at index 2. Here, and in Unit, ship is 3. If all three classes pick up SHIP_ACCOUNT from one shared interface or superclass, then one of them would end up on the wrong slot. So I have to check the declaration that this class actually resolves. It needs to give BILL_ACCOUNT 0, BUILD_ACCOUNT 1, OWNER_ACCOUNT 2, SHIP_ACCOUNT 3 and SUPPLIER_ACCOUNT 4, exactly matching the literals being replaced. If the names are not yet visible to this class, they have to be declared or inherited before this compiles.

For edge cases, the key getters index the raw array. An array shorter than the largest slot throws rather than returning a default, and the ship key getter's comment says the array must have at least five entries. Renaming doesn't change that. If the constant values match, every getter, key getter and setter touches the same slot as before. The method signatures and their synchronized modifiers stay as they are. The existing comments that still cite the numeric indexes remain. They now duplicate what the names say, and they must be kept in agreement with the constants.

Alongside this class, Unit gets the same substitution in its bill, build, owner, ship and supplier accessors, all inside its root-lock blocks. Order gets it in its bill, build and ship key getters. Other call sites that pass raw indexes to accountSupport, whether inside this class or elsewhere, probably still need a look. They are not part of what I'm touching here.

A test should set a distinct account through each of the five setters on one lot. Then it should check that each getter returns the same instance it was given and that no slot is overwritten by another. It should also check that each key getter returns the key of the matching account. A small assertion on the constant values themselves, 0 through 4 in this class's order, would catch any future shared-constant clash like the one with Order.